Opening an album attachment from a page detail screen goes through static helpers on the two PageDetailFragment classes, and the fragment is passed in as an argument. The two classes also use different helper names. The wanted outcome is that each fragment opens its own attachment directly, under one consistent name, so the click handler reads the same for both kinds.

Right now ClickHandler switches on kind. For 0 it casts to the local PageDetailFragment and calls the static PageDetailFragment.launchAlbumAttachment(fragment, position). Otherwise it calls the static openAlbumAttachment on com.oblalin.aurora.zeus.content_detail.page.PageDetailFragment with the cast fragment. It does this in two places. One is afterPermissionGrantedStartIntent. The other is the click path, after checkAttachmentPermission(position, this) returns true. Passing the handler into that check is what lets a later grant come back to afterPermissionGrantedStartIntent with the same position, so both places have to open the attachment the same way. The launch logic needs the fragment's own state, so it should be an instance method on each fragment. I will make both fragments expose openAlbumAttachment(position) and call it on the cast instance. That also removes the mismatch between launchAlbumAttachment and openAlbumAttachment.

Both PageDetailFragment classes need matching changes: the static helpers become instance methods. I also need to check for any other callers of launchAlbumAttachment or the static openAlbumAttachment in the project. The casts stay as they are, so a wrong kind still fails the same way. A test should check that, for each kind, a click with permission already granted opens the attachment at the clicked position. It should also check that a grant arriving later opens that same position.